Numeric columns are recognised by comparing column type codes against a bare literal 1, repeated across the table model, grouping, charting and cartogram code. The intent is hard to read and easy to get wrong. These checks should refer to one shared, named definition of the float type.

In MyTableModel, columnTypes is compared with the literal 1 in three places. It happens once to set numericFieldExist, and twice when building statColumnNames and statColumnIndex, first to count the numeric columns and then to fill in their names and indexes. A comment ("type 1 marks a numeric column") is the only thing that explains the number. GroupingFrame, TableFrame and Cartogram do the same with 1, and Cartogram also uses 15 for boolean and 8 for integer. I want every one of these to use the named codes on SearchFrame: floatType, plus boolType and intType in Cartogram.

I'm not introducing a separate enum or a per-class constant. SearchFrame is the shared home for the codes, so every site refers to one definition. The Cartogram switch needs the constants to be compile-time constants, so I should confirm they are static final and that floatType still equals 1, which keeps behaviour unchanged. The count loop and the fill loop must use the same test, or statColumnIndex would get out of step with statColumnNames. A test should check that, for a known set of column types, the stat column names and indexes are the same as before.